UpcomingTitlesActivity still reads upcomingViewModel.mediaRepository as the old MediaRepository type. That field, along with the player's and the fragments', now refers to MediaRepository2, so the activity no longer matches its callers. It needs to agree with the rest of the app so the build stays consistent.

At present the activity imports app.data.repository.MediaRepository. It pulls upcomingViewModel.mediaRepository into a local of that type, reads the API key from settingsManager, and runs the detail request on the IO scheduler. The result is delivered on the main thread, and the Disposable is kept in the view model's compositeDisposable. UpcomingFragment, the player listeners, the media observers and MainActivity all now declare or read mediaRepository as MediaRepository2. So the view model field is probably typed MediaRepository2 too, and this local would no longer compile as written.

The minimal fix is to switch the import and the local's declared type to MediaRepository2, touching nothing else. Using var or an unchecked cast would hide the mismatch rather than settle it. I still need to check that MediaRepository2 exposes whatever detail-fetch method the activity calls, with the same signature. A test should confirm that opening an upcoming title still loads its details through the view model repository.